The call engine hard-codes the record status it reports for call records as bare integers: 2 when a call is cancelled, 3 for a rejection, 4 for a timeout and 5 for a busy line. Nothing near these numbers says what they mean, so a reader has to work it out from context. The same status values are already available as named constants in the `NERecordCallStatus` model class. Every place that builds a record or picks a record type should use those names. What gets reported must not change.

Right now the engine builds `NERecord` objects with a literal third argument. Both cancellation paths pass 2: the pending `toBeCancelledInfo` case and the `options.needRecord` branch before `doSignalCloseAction`. The call-timeout path that checks `recorder.channelType() != null` passes 4. The reject handler starts `recordType` at 3. It switches to 5 for a busy reject and to 4 when `customInfoReasonCode` equals `NEHangupReasonCode.TIME_OUT`. These numbers are already tied to meanings elsewhere. The model package ships `NERecordCallStatus`, and the hangup reasons around them already use named `NEHangupReasonCode` constants. The record status is the one value still left as a raw number.

The fix is to import `NERecordCallStatus` and use its named values: `CANCELED`, `REJECTED`, `TIMEOUT` and `BUSY`. I could add private constants in this class instead. That would create a second source of truth next to the public model type that callers of the record API probably already compare against. Using the model class keeps the engine and consumers aligned, and any future change to the values happens in one place.

This only holds if it changes no behaviour. I need to confirm each constant has exactly the value it replaces: CANCELED 2, REJECTED 3, TIMEOUT 4, BUSY 5. They must also be plain ints, because `recordType` is declared `int` and `NERecord` takes the status as its third constructor argument. If `NERecordCallStatus` turns out to be an enum or to hold different numbers, the swap would silently change what listeners receive. So I check that class before anything else. Since `recordType` is assigned the constant directly, it stays an int in the reject handler.

The explanatory comment in the reject handler describes the mapping numerically. It says a busy reject gives "3, 3, 5" and a timeout gives "0, 2, 4". If the constants match, that comment stays correct, so I leave it alone. In the ordinary user-reject branch `recordType` is never reassigned, so it keeps the default, which becomes `REJECTED`. That branch needs no edit. I also look for other literal record statuses in the file that this pass might miss, so the class ends up consistent.

A test should pin down the values that reach `notifyRecord` on each path. A cancel before the call is set up and a cancel through hangup with `needRecord` should both give 2. A local call timeout should give 4. A rejection carrying the busy marker or busy reason should give 5. A timeout reject should give 4, and a plain reject should give 3. Each test should assert the constant and its numeric value, so that an accidental change to `NERecordCallStatus` fails the test instead of quietly changing what reaches the record listener.